The post details screen no longer fits the shared list-activity base class and the dialog, popup and view helpers it relies on. Its overrides, hooks and helper calls still use names those components no longer offer, so the screen does not build. That means it can't load a post's comments page by page, show the reward dialog and the reward-success dialog, open the related-goods popup, or handle the delivery-address popup. I want the screen working again against the current component APIs, behaving as it did before for users: same requests, same dialogs, same title-bar icons.

Right now PostDetailsActivity overrides hooks such as getRefreshLayout, createPresenter, createSecondaryAdapter, handleResult and createPageRequest. It sets a field called renderType in init and calls initList itself. The base class the other list screens extend, for example the bank card screen, exposes getPtrLayout, createAdapter, createRequest and handleResultError. So the old overrides either fail to compile or quietly stop being hooks. The same drift runs through the helpers this screen uses. The reward dialogs, the live-goods popup, the view flipper, the title bar binding, PopupShowUtils and the DeliveryAddrPopup listener all still get called through their old method names.

My plan is to rename every override and call so it matches the current signatures, and leave the logic inside each one alone. I could add adapter shims to the base class or the dialogs that forward the old names. That would leave two vocabularies side by side and hide future mismatches, and the other screens are already on the new names. So the renames belong here. The createRequest body stays as it is: it still builds PostDetailsParamBean with the page and rows. The handleResultError body also stays as it is, still branching on requestCode 0 and then on result.isSuccess().

A few spots need more than a rename. renderType = 3 becomes maxCount = 3, and I should check that maxCount is the base field that really carries this limit. The explicit initList() call goes away, because the base class probably sets up the list itself now; I need to confirm that before I drop the call, or the recycler could end up uninitialised or initialised twice. After a reward payment succeeds (payType 107), I call refresh() rather than the old rewardSuccess(), so the list reloads the same way the bank card screen reloads after an unbind. participate() is annotated @CheckLogin, and I'm making it package-private instead of private. Probably the login-check interception can't reach private methods, and I still need to confirm that.

The DeliveryAddrPopup.DepositShipListener callbacks are the risky bit. The first callback opens AddressActivity with deliveryAddrSeq. The second one shows progress, dismisses the popup and posts the oids/uid request. Those bodies have to sit in onDepositShip and onChangeAddress in the right order, so I'll read the interface declaration rather than assume. Going by the names alone, it would be easy to swap them. The popup's dismissal also becomes dismiss().

For the dialogs, init becomes build, setCancelOutside becomes setCancelable, and showDialog becomes show. RewardDialog's setters become setPlaceholder, setRewardSummary, setNickName, setAvatar, setGrade, setVip and setAmountListener, and they get the same values as before. RewardSuccessDialog uses setAmountText with the totalFee extra. On the live-goods popup, build is called before showAtLocation and setGoods after it, the same order as now. The title bar binding field is now title, and it keeps the same hard-coded icon ids for setFunImg and setFunImg2. The view flipper uses setState(true, false) and toggle(). PopupShowUtils.showPopupWithFlag receives the same arguments.

To test this, I first want the screen to compile. Then I check by hand or with an instrumentation test: comments page in on scroll; tapping the avatar flips the view and rotates the avatar by 180; the reward dialog can't be dismissed from outside and shows the placeholder text; a successful 107 payment shows the success dialog with the amount and refreshes the list; participate still demands login; and in the address popup, the edit and confirm actions each trigger the right behaviour.